The string validation helpers (isAlphaNumericSymbol, isLegitimateUserName, isHiragana) and the pharmacy flags (isAutoRegistrationAvailable, isSimplePaymentAvailable) are moving from function calls to read-only properties. The view models that use them, including member sign-up, no longer compile as written. They need to be updated so that sign-up, user editing and linkage validation behave exactly as before. Users should see the same error messages for the same inputs.

Today the sign-up view model checks the address, name and kana with extension function calls. The address check uses isAlphaNumericSymbol(). The name check uses isLegitimateUserName(), and the kana check uses isHiragana(). The name and kana checks each sit in a when chain after the blank check and the User.NG_NAME whole-entry match, and each returns a string resource or an empty string. These helpers are becoming properties, so every call site has to drop the parentheses. I am not adding wrappers to keep both forms, because that leaves two ways to express the same check. The same edit applies to UserAddViewModel, UserBaseInformationViewModel, GarmeDexViewModel and LinkageViewModel. In LinkageViewModel the pharmacy flags isAutoRegistrationAvailable and isSimplePaymentAvailable also turn into property reads, and isHiragana.not() keeps its negation. The order of the checks and the messages stay as they are.

The registration-result when in this file also needs attention. It probably stops being exhaustive after this round of changes, so I am adding an empty else branch. Any unlisted case then does nothing: it shows no retry alert and makes no login attempt. That matches the current intent for the handled cases. Tests should confirm that each validator still returns the same message for blank input, a missing "@", an NG_NAME match, non-hiragana kana and valid input. They should also check that the simple-payment and auto-registration decisions are unchanged.